The auto-sync queue still uses the old backup facade for its contact item, and it calls the call-log and contact modules through method names they no longer have. The backup package now offers a light-style module with a different API, so the queue no longer matches the modules it drives. The queue should build again against the current modules. For the call-log and contact items, it should keep starting syncs, reporting whether each is enabled, and reporting progress, with callbacks still delivered as before.

Right now `AutoSyncQueue` imports `ContactModule` from the backup package and keeps it in `contactSync`. The call-log and contact items are handled through `setListener`, `isSyncEnabled` and `getProgress`. The backup package now provides `BackupModule`, which extends `LightModule`, and `callLogSync` is a `SmsLightModule`. On the light-module shape those calls become `addListener`, `isEnabled` and `getStatus`. So I retype `contactSync` as `BackupModule` and rename the calls in the start, enabled and progress switches. Media, photo and app stay on their own facades, which keep `setListener`, `isSyncEnabled` and `getProgress` or `isBackupEnabled`.

I won't wrap the light modules in an adapter that restores the old names. Both items now sit on the same base class, so calling its API directly keeps the queue honest and avoids a second layer to maintain. There are two things to watch. First, `getStatus` presumably returns the same progress value the queue stored before, since it goes into the same `progress` variable; I still need to check what it actually reports. Second, `addListener` may add rather than replace. The callbacks are cached and created only when null, so starting the same item again could register the same callback twice unless the listener registry ignores duplicates. That needs a look, and a removal on completion may be required. It is also worth confirming that the light `BackupModule` is really the intended engine for the `ITEM_CATEGORY` slot.

A test should run each light-backed item through the queue. It should check that the enabled check follows `isEnabled` and that progress follows `getStatus`. It should also check that starting the same item twice delivers each callback event only once.